In the chat channel members list, removing a member updates the active channel's users, but the list on screen still shows the removed person. The list should refresh right away to match the channel's members, so the removal is visible without reopening the screen.

At present the removal callback assigns ChatHelper.activeChannel.users to a filtered copy of this adapter's users. The copy drops every entry whose visualId matches the removed member's. Then it calls notifyDataSetChanged(). But the adapter's own users is a val that still holds the old list. So the notify rebinds the same rows, and the removed member stays visible. Counts and positions also stay stale, which probably means a second removal can act on the wrong index.

The fix is to make users a var and point it at the newly assigned channel list before notifying. Then the adapter and the active channel share one source. An alternative is to copy or mutate through a MutableList, but the constructor takes a read-only List, so I prefer reassigning. The filter reads users[position] inside its lambda, so users must be reassigned only after the filter runs. Other places that build this adapter probably pass the channel list and still need a look. A test should remove one member and check that getItemCount drops and that the removed visualId no longer appears.